In the ad base activity, the remote config field has an unclear type name instead of Firebase's FirebaseRemoteConfig class, so it is hard to read and check. The held interstitial is also private, so activities built on this base cannot reach it.

Right now `remoteConfig` is declared with the unclear type `com.google.firebase.remoteconfig.a_2`. Everything that reads or assigns it has to follow that name, and it is hard to tell which Firebase API is in use. Nearby code is moving to readable names: dialog builder calls, corruption handlers, MP4 boxes. So I am retyping the field as `FirebaseRemoteConfig`. Every place that assigns it or calls methods on it still needs a look, so the calls match that class's real method names.

`fullScreenAd` is private. Subclasses, probably including `ImagesActivity` through `WebArticleActivity`, need to look at the held interstitial in their own show logic. The class already shares state with subclasses through protected fields like `dialog` and `showNonPersonalizedAds`, so I am making it protected to match, not adding a getter.

The doc comment says the discard path always drops the held interstitial. That means subclass code must expect null at any point and must not cache the ad.

A test should check two things:
- the subclasses compile against the field;
- a null `fullScreenAd` after a discard is handled without a crash.